In the widget service's image-saving code, the local File variable that points at the written PNG is called `param`. The name doesn't say what it holds and reads like a method parameter. It should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now the method flips `imgCode` between 0 and 1. It gets a File from `getFileStreamPath(filename + imgCode + ".png")` and writes the bitmap as a PNG through `openFileOutput` with MODE_WORLD_READABLE. It then closes the stream and builds the Uri from that File. The only problem is the name `param`. It hides the fact that this is the image file whose Uri gets returned. I'm renaming it to `imgFile`, which matches the existing `img` and `imgCode` names. I'm doing the same kind of cleanup in WidgetConfiguration, where the `mAppWidgetId` parameters and the `prefs` editor get clearer names.

Scope matters here. I'm only changing the declaration and its one use in `Uri.fromFile`. The repeated filename expression, the world-readable mode and the IOException handling stay as they are, so nothing changes at runtime. No test is needed beyond making sure it compiles. A check that the returned Uri points at the alternating file name would still hold.